The creator and explorer tests each build the same photo folder by hand: two geotagged photos with fixed coordinates and timestamps, plus one without GPS. If the fixture changes in one place and not the other, the tests drift apart. Both should share one definition of this fixture.

In CreatorTest.creator() I call AppRun.photo three times. It creates "Trip (1).jpg" with its GPS strings and a last-modified time of 3000000, then "beach.jpg" with a time of 1000000, then "nogps.jpg" with null coordinates. ExplorerTest.folder() repeats the same three calls with the same values before adding its KML, KMZ and other files. The creator test clicks row 1 of the explorer list, so it depends on the photos' order and timestamps. Copies of the fixture that drift apart would break that without anyone noticing.

I am moving the three calls into a static helper on AppRun, since that is where photo and kmz already live. Both tests then call it with their folder. I am not folding the extra explorer files into the helper, because the creator test only wants the photos. Behaviour stays the same, so the existing assertions in both test classes are the check: they should pass unchanged.